The floating Growtopia overlay's main content is hard to read and maintain. Every size, weight, corner radius, elevation, padding, colour, the status text and the effect key is fetched through a getter with a very long, opaque name. Names like that make it nearly impossible to tell which value belongs to which button or row, or to tune one without hunting. I want each value reachable under a short name that says what it is for, such as the Respawn button's colour or the render row's weight. The overlay must look and behave exactly as it does now.

Right now FloatingGrowtopiaMainContent lays out a column. First comes a row holding the existing GLSurfaceView, sized with fillMaxWidth and weight. Next is a row of four weighted buttons: Keep Alive, Safe Location, Respawn and Offline. Then a white status Text, and finally a LaunchedEffect that runs growtopia.MainViewGrowtopia_1_2_2(datarender). Each numeric, colour and boolean value, and the status string, comes from a getter on LiveLiteralsFloatingGrowtopiaKt. Those getters have names like Float_arg_0_call_weight_val_tmp10_modifier_fun_anonymous_arg_3_call_Row_1_…, and the only thing telling one button's padding from another's is a tmpN fragment deep inside the name. Nobody can read that, and every edit risks grabbing the wrong getter.

The problem is purely about naming. The values are fine and the structure is fine. What is missing is a name for each value that says what it controls. So I'll give each value a descriptive getter in the holder and point every call site at it. I'll leave the layout, the modifiers and the click handler objects (FloatingGrowtopia_MainViewGrowtopia_1_2_1_2_1 through _4) alone. The getters are named by role and owner: tallGlRowWidthFraction and tallGlRowWeight for the render row, tallButtonRowWidthFraction for the button row, and for each button a Weight, CornerRadius, DefaultElevation, PressedElevation, HorizontalPadding, VerticalPadding and Color getter with the button's name in it. The last two are tallStatusText and tallFullScreenEffectKey. The "tall" prefix separates this layout from the other content class, MainViewGrowtopiaContent, which gets a matching "wide" family such as wideGlColumnWeight and wideKeepAliveColor.

The four buttons look alike, so I could fold their shared values into one set of getters. I won't. Each button currently reads its own values, and I can't assume they are equal. Merging them would also tie the buttons together, so tuning one would silently change all four. Keeping one getter per button per property preserves today's independence and keeps this a pure renaming. A shared button style can come later as a separate, deliberate change.

The LaunchedEffect key needs care. Its comment says editing the literal behind the key restarts the block. The effect only restarts when the key value changes, and renaming the getter doesn't change the value. As long as tallFullScreenEffectKey returns exactly what the old getter returned, start and cancel behave the same. The same holds for the colour getters, which feed Color(...) and so must keep their values exactly. The Int getters still go through .dp, and the Float weights still have to be positive for Modifier.weight.

Other places change along with this. LiveLiteralsFloatingGrowtopiaKt itself needs the new getters, returning the same values as the old ones. The service class FloatingGrowtopia currently imports the backtick-quoted holder under an alias. It should drop that alias and call the holder directly, using names like overlayInitialWidth, bubbleInitialOffsetX and overlayGlDetachedInitial. MainViewGrowtopiaContent and the launcher screen's ViewDataScript, which reads a LiveLiteralsLauncherKt holder, get the same treatment. Once nothing calls the old long-named getters, they should probably go. I still need to search the project for any remaining callers before removing them.

A test should pin down that nothing visible changes. For each new getter, it should assert the value the old getter returned: the weights, the dp amounts, the four colour longs, the status string and the effect key. That catches any mix-up between buttons. A compose UI check that the four labels render in order inside the button row is also cheap. It confirms the weighted split still holds and the status text still appears below the buttons.